The family cost details screen shows amounts with a decimal comma on devices set to locales like German or French, for example "12,50" instead of "12.50". Amounts should always show a period as the decimal separator, whatever the device language. Otherwise the display is inconsistent, and anything that reads or parses these strings later may break.

The fragment keeps two formatters in fields: df, built from the pattern "0.00" for amounts, and df2, built from "#" for counts. Both use the DecimalFormat constructor that takes only a pattern, so they pick up the symbols of the device's default locale. In many European locales the decimal separator is a comma, so df produces "12,50". If any of those strings are later passed to Double.parseDouble or compared with period-based values, they will probably fail. That code still needs a look.

The fix is to give df explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). This keeps the pattern and both two-decimal places unchanged, and Locale is already imported. I leave df2 alone. With pattern "#" it prints no decimal separator, so the locale effect would be on digit shapes and symbols such as the minus sign. A test should format a value like 12.5 with a German or French default locale and expect "12.50".